The appliers that act on the ad's web view name the `AdViewHolder` parameter of `invoke` "state". That is misleading, because the object holds views such as the web view and toolbar. `StringActionApplier` also keeps a few local aliases that add nothing, and one branch calls the script "json" when it is plain JavaScript. The code should read clearly and use consistent names across these appliers, with runtime behaviour left exactly as it is.

Today `StringActionApplier.invoke` takes `state: AdViewHolder` and switches on `actionType`. Branch 0 evaluates `jsString!!` with `JsResultCallback(callback, view, 1)`. Branch 1 loads HTML with `callbackId` as the base URL. Branch 2 handles a header key. The `else` branch evaluates the script with mode 0. In branches 0 and `else`, `callbackId` is copied into a local `callback` that is used only once, and the `else` branch stores the script in a variable named `json`, which misdescribes it.

I rename the parameter to `holder` and pass `callbackId` straight to `JsResultCallback`. I rename `json` to `script` so it matches branch 0. `callbackId` is a `val`, so reading it directly is the same as reading the copy. The `jsString!!` is kept, so a null script still throws before anything is evaluated, and the log messages keep their exact text. I thought about folding branches 0 and `else` into one helper, since they differ only in the log text and the mode passed to `JsResultCallback`. That is more than a rename, and it makes the mode harder to read, so I leave the branches separate.

The same parameter rename goes into `ColorApplier`, `BooleanSettingApplier`, `LatchedCallback`, `AlphaApplier` and `TransitionAnimator`, so all the appliers agree. Existing tests should pass unchanged. If a test is added, it should check that both JavaScript branches still pass `callbackId` and the right mode (1 for branch 0, 0 for `else`) to `JsResultCallback`, and that a null `jsString` still throws.